In the fragment that sets up the animal image buttons (cow, cock, goat, chicken, pig, crow, cowmilk, sheep, turtle) and the ad image, every view lookup is wrapped in an explicit cast to ImageView. The same pattern shows up across the other animal fragments. With a current compile SDK these casts are redundant and the IDE flags each one as a warning. That noise buries real warnings. The goal is for these fragments to look up their views without redundant casts, behave exactly as before, and compile cleanly.

Right now onCreateView inflates R.layout.frgbl and then calls rootView.findViewById for imageView16 (the ad image, reklam) and for the nine animal images, casting each result to ImageView. On newer SDKs findViewById is generic and returns a type inferred from the assignment target, so a cast that only names the declared type adds nothing. Lint reports it as redundant. No behaviour depends on the casts. If an ID pointed at a view of another class, the failure would just happen at the assignment instead of at the cast.

The simplest fix is to drop the cast and keep the ImageView declarations and final modifiers as they are. The anonymous listeners in this method probably capture these locals, so the finals have to stay. I don't want to switch to view binding or a lookup helper. That would be a much bigger change for a warning cleanup, and it would make this fragment different from the sibling fragments. Those siblings (frgcj, frgdj, frgej, frgfj, frggj, frghj) get the same edit so the codebase stays consistent. The billing processor, the premium-check branch that swaps the reklam drawable, and the SoundPool setup remain as they are.

One thing to confirm is that the project's compileSdk actually has the generic findViewById. Without it, removing the casts would not compile. I should also check that any other findViewById calls elsewhere in this file or in the unshown files are handled the same way. No new tests are needed. A build plus a quick manual run to confirm each animal still plays its sound covers it, because the runtime behaviour doesn't change.